The preview-picture adapter refers to its base adapter, its Glide request options and its disk-cache strategy through short, opaque names (h5.e_2, r4.c_2, BaseListAdapter). That makes the code hard to read and inconsistent with the rest of the project. It should refer to the same types by their readable, real names, and behaviour should not change.

PreviewPicAdapter extends BaseListAdapter with the item_preview_pic_list layout. It loads each string into img_cover through Glide and applies options built from e_2() with an error fallback image, c_2.a as the cache strategy, and an override size of Int.MIN_VALUE. Neither e_2 nor c_2 says what it is. The same pattern is being cleared up in other places: the avatar helpers now use RequestOptions with DiskCacheStrategy.a, and other adapters such as SelectImgAda and CourseDetailImageAda extend BaseAda. So I point this adapter at BaseAda as well, and import RequestOptions and DiskCacheStrategy under their readable names. I also keep the call chain (a0, g, Y, j) exactly as it is, so the loading options stay the same.

I leave the method calls alone instead of renaming them, because renaming them here would drift from the sibling files. I still need to check that BaseAda offers the same convert hook and constructor that BaseListAdapter did, so the override still compiles. A quick check should confirm that a row still shows the fallback image when loading fails, and otherwise loads the image with the same cache behaviour.